The bottom-sheet click handlers in the all-favorites screen name their unused lambda parameter with arbitrary numbered names such as view16, view1 and view12. These names say nothing, are repeated across the radio sheet and the channel sheet, and suggest they mean something when nothing reads them. The same kind of noise shows up in the other favorite and home fragments. I want these parameters to have one plain, consistent name so the handlers are easier to read. Nothing about what the favorite, share and report buttons do on tap may change.

In FragmentAllFavorite, both the radio bottom sheet and the channel bottom sheet attach lambdas to btnFavorite, btnShare and btnReport. Each lambda takes the clicked View as its parameter, named view16, view1 or view12. The same names repeat in both sheets. None of the bodies reads the parameter. The favorite toggle checks Tools.isNetworkAvailable and looks up db or dbChannel again on every tap. Share depends on Constant.item_radio or Constant.item_channel being non-empty. Report reads the package version inside a try. All three dismiss mBottomSheetDialog. The numbered names look like leftovers and tell the reader nothing about what the value is.

I'll call the parameter button in all six handlers, because each one is attached to a button. FragmentFavorite gets the same name for its lyt_favorite, lyt_share and lyt_report handlers, so the favorite sheets match. I could name it v or just view. I'm not using view here because these sheets use view and mBottomSheetDialog nearby. Reusing that name in a lambda either fails to compile, since a lambda cannot shadow a local, or makes it easy to confuse the parameter with a field. That clash is why FragmentHome moves its lambdas from view to v: its viewAll and retry code call view.findViewById on a field named view. Along the same lines, the TextWatcher in FragmentChannelM3U gets start, count and after, or start, before and count, in place of i, i1 and i2.

This is a rename only. The listener bodies stay exactly as they are, including the network check, the empty-list guard on share, and the dismiss call on every path. I still need to confirm that no handler body refers to the old parameter names. After that, compiling is the real check. A quick manual pass over favorite, share and report in both sheets should show the same behavior as before.